The bet slip details state's Details constructor takes its page indicators as an unclear `i75` type. Other code is moving to the readable Kotlin list builder type. Details should take that type, so the callers that build and pass the list compile and read consistently.

Right now `Details` takes its page indicators as `i75` and stores them in the `List<BetSlipItem>` field `pageIndicatorsUi`. It null-checks the argument through `jg4.h` first. Elsewhere the same list type is being replaced with Kotlin's `ListBuilder`. Examples are the events callback and the SQLite coroutine that builds `events`, and the URL segment combining in the default request plugin. Once those switch, keeping `i75` here would leave this state class out of step with whatever builds the indicator list.

The smallest consistent step is to change the parameter type and the import, and nothing else. The assignment to a `List` field should still work, because `ListBuilder` is a list. I am leaving the `jg4.h` null check and the `HashCodes` import alone. A wider signature like plain `List` is tempting, but I will match the type the callers now produce. Any place that constructs `Details` probably needs a look to make sure it passes a `ListBuilder`. A test should build `Details` with a populated builder and confirm that both button flags and the indicator contents come through unchanged.